Preference keys are spelled out as raw string literals such as "DeviantArtSearchText" in every class that reads or writes them. A single typo would silently read the wrong value. Every key should come from one shared definition, so callers like search tracking always use the same key.

Today MixpanelUtil.trackSearch returns early if sCategory is empty. It also skips reporting when sCategory equals the stored search text, which it reads with the literal "DeviantArtSearchText". That same literal is repeated in WallpaperGridActivity and PicturePreviewActivity, and other keys are written out by hand in the parsers, adapters, AlarmsUtil and AppRaterUtil. Nothing ties a reader to its writer. A misspelled key would make getStringPreference return whatever it returns for a missing key instead of failing, and the comparison would quietly stop filtering.

I'll have SharedPreferencesUtil own the keys as named constants, with DEVIANT_ART_SEARCH for this one. Callers then refer to those names, and the compiler catches typos. The constant must keep the exact old string value, "DeviantArtSearchText", or preferences already saved on devices are lost. Every other literal site needs the same swap, and the doc comment should name the constant. A test should check that each constant still equals its former string. It should also check that trackSearch skips a category equal to the value stored under DEVIANT_ART_SEARCH.